The search sequence entry dialog is out of step with the rest of the wizard. Its factory method and both constructors still take the old chooser-options type, while the panel that opens it, and the other entry dialogs, now work with the shared field-decorator abstraction. It also builds its browse button and opens its directory chooser through the general GUI helper. Elsewhere these come from the common file-chooser utility. The dialog should accept the same context type as its callers and use the shared browse button and directory chooser, so that it compiles against them and looks and behaves like the other dialogs.

Today SearchSequenceEntryDialog takes a ChooserOptions as its searchContext in the static create method and in both constructors, the BaseDialog one and the BaseFrame one. It passes that object straight to the EntryDialog super constructor. The browse button comes from GuiUtils.createEllipsisButton. chooseDirectory opens the picker through GuiUtils.showDirectoryChooser, passing the dialog, the last directory from the ConfigContext, a title, and a chooser built by chooserOptions.createFileChooser(true).

The surrounding code is moving to one decorator type, FieldDecorator. SearchSequencePanel now keeps a FieldDecorator as its searchContext and hands it to this dialog. ClassPathEntryDialog and AdditionalAttributesDialog have dropped their own option types for it as well. The browse-button helpers are also being gathered into FileChooserUtil, which UpdateOptionsStep and LauncherEntitlementsStep already use. If this dialog keeps ChooserOptions, the panel no longer matches its signature. If it keeps GuiUtils, it stays the odd one out.

The narrowest fix is to change the parameter type in all three signatures and leave the body alone: the value still goes to super(owner, searchContext), and init(prefix, context, chooserOptions) is unchanged. I could wrap or convert between the old and new types instead, but that would keep two parallel abstractions alive, which is what this cleanup is meant to end. For that to compile, EntryDialog's constructors must accept a FieldDecorator. I still need to check that, along with any other subclass or caller of EntryDialog. I also need to check that the value EntryDialog receives still provides whatever it used from ChooserOptions. The FileChooserProvider parameter is separate and stays as it is.

For the button I switch to FileChooserUtil.createBrowseButton. For the directory chooser I switch to FileChooserUtil.chooseDirectory with the same arguments: owner, starting directory, the "Choose directory" title, and the provided file chooser. I need to confirm that chooseDirectory also returns null when the user cancels, because the existing f != null guard relies on that. The last-directory bookkeeping stores the parent only when getParent() is non-null, and it stays as it is. The new button may look different from the ellipsis button, and that is intended for consistency.

A test should build the dialog through create with a BaseDialog ancestor and with a BaseFrame ancestor, passing a FieldDecorator. It should check that the browse button exists and triggers the directory chooser. A cancelled choice should leave the text field and the remembered directory untouched. A chosen directory should fill the field and store its parent as the last directory.